The setup screen's view lookups in onCreate cast each findViewById result by hand to EditText or Button. These casts are now redundant and the build flags them. They should go, to quiet the warnings and match the other activities, which are getting the same cleanup.

In onCreate, the setup activity fetches nameEdit, phoneEdit and passwordEdit as EditText and actionButton and saveButton as Button, each with an explicit cast on findViewById. On a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing and lint reports it as redundant. I'm dropping the casts and leaving the field types as they are, which keeps the inference exact.

Runtime behaviour should not change. A mismatched layout would fail with a ClassCastException either way, just at the inferred cast instead of the explicit one. MainActivity and add_acount get the same treatment for their TextView, Button, ListView and MyImageView lookups, so the codebase stays consistent. No new test logic is needed. A build plus opening the setup screen in both create and edit modes should confirm the views still bind and the intent extras still fill the fields.